The JSON-backed model classes (Mold, FontSettings, TextStyle, ShapeLayout, LayoutBounds, TextItem, FrameLayout2, BaseFilterParser) still depend on the old base class and on old type names such as AdjustmentSettings, Rectangle, Operation and ParsedModel. The shared types have been renamed, so these classes no longer compile. They need to build against the current names while their behaviour stays the same.

Mold extends BaseOperation, and its fromJson override declares a return type of Operation. Elsewhere the same override returns ParsedModel. Mold's toJson and readJson hold the photo's edit state in an AdjustmentSettings. These names are out of step with the renamed shared types: the base class is now Element, the JSON round-trip return type is JsonConvertible, and the photo filter type is PhotoFilter. I'm treating this as a pure rename. Mold should extend Element, fromJson should return JsonConvertible and still delegate to readJson, and the edit-state local and the new instance in readJson should become PhotoFilter. The filterName handling stays as it is, and so does the rule that the edit state is replaced only when filterData is present. I'm not adding adapter or alias types, because keeping two names for one concept is the confusion this cleanup removes.

The same rename has to land consistently in the sibling classes. That covers the base class and the fromJson return type, Rectangle becoming Padding in TextStyle, the Alignment getter names in LayoutBounds, CollageElement becoming Positionable in TextItem, colorToString becoming formatArgbColor in TextItem, and setSize becoming setOriginalSize in FrameLayout2. Callers of PhotoItem.getEditState probably need a look too. A test should round-trip a Mold through toJson and readJson, both with and without filterData, and check that the JSON stays the same.